The native-layer test for BbmService starts the service under Robolectric, and the service's group calendars write to the device calendar. Nothing in the test serves CalendarContract's authority, so those writes have nowhere to go. The test should run with a working calendar provider, as the app would on a device.

Right now nativeLayerReachesAConnectedBroker builds BbmService, creates it, sends startCommand(0, 1), binds, and then waits for getBbmdsBroker().getStatus() to reach BrokerStatus.CONNECTED. The service's group calendars write through the content resolver to CalendarContract.AUTHORITY, but the test never registers anything for that authority. Those writes probably fail or get lost, which can get in the way of the broker ever connecting. The CreateGroupTest change, which now checks the calendar row's ACCOUNT_TYPE, suggests that other tests already rely on a real CalendarProvider.

I'll register device.calendar.CalendarProvider with Robolectric.setupContentProvider under CalendarContract.AUTHORITY as the first step, before buildService. That way it is in place by the time create() or startCommand() could write. This is better than stubbing out the calendar code inside the service, because the real write path still gets exercised. The test should still only assert that the broker connects. I should check that CalendarProvider has whatever schema or setup it needs under Robolectric.